The device info view model is being reshaped: its data is exposed through accessor methods, and it answers whether automations are enabled for a device rather than whether the device is excluded. The automation status screen must keep showing the correct status and flag after this.

Today the automation status fragment calls `deviceInfoViewModel.isExcludedFromAutomations()` in two places. One is the branch that shows the refresh layout with no statuses (`setStatuses(null, ...)`). The other is the branch that passes `it.statuses`. `DeviceActivity` also reads the view model through properties (`info`, `state`, `provisionStateLive`) and needs the matching getter calls. Since the view model is probably moving to a positive "automations enabled" query, the fragment has to switch to that query in both branches.

The flag's polarity flips, so `setStatuses` has to be checked. If its second parameter still means "excluded", passing the enabled value as is would invert what the screen shows. I could negate the value at each call site, but renaming the parameter and its uses inside `setStatuses` to mean "enabled" keeps it consistent with the view model. The null-statuses branch must get the same treatment as the loaded one. A test should pin that a device with automations disabled, and one with them enabled, each render the right indicator in both the empty and the loaded state.